The method names and comments in the login contract do not describe what the methods do, which makes the login flow hard to follow. `checkPhoneExists` actually logs in by verification code. `onLoginSuccess` starts location. `logout` loads app values. `toRegister` and `toEnterprise` fetch the work state or the company info before routing. `loginWithPassword` receives an invite code. Several comments are stale or attached to the wrong method. Names and docs should match the behaviour, with no change to runtime behaviour.

Today the contract's Presenter declares `checkPhoneExists`, `loginWithPassword(phone, password)`, `onLoginSuccess`, `thirdPartyLogin(token, gender)`, `toRegister`, `logout` and `toEnterprise`. The presenter bodies show something else. `checkPhoneExists` calls `loginByCode` on the service. `onLoginSuccess` starts `LocationHelper`. `logout` fetches and caches app values, and the comment above it already says so. `toRegister` calls `user/getWorkState`, and `toEnterprise` calls `user/getCompany`. The activity even carries a note that the invite code is passed as the password. In View2, the javadoc on `showErrorCode` says "跳转注册". The `openPageWithData` parameter is called `action` with a 1/2 meaning, but the comment I am writing says it carries a phone number or a third-party platform type. Whether that holds at every call site still needs a look.

I am renaming rather than restructuring, because behaviour is correct and only the vocabulary misleads. The new names are `loginByCode`, `verifyInviteCode(phone, inviteCode)`, `startLocation`, `checkWorkStateAndRoute`, `loadAppValues` and `loadCompanyInfo`. I am also renaming the `thirdPartyLogin` parameters to `map` and `type` and fixing the comments to match. In the presenter, the retry lambda in the network-error dialog must call `loginByCode`. The role branch in the user-info handling must call the new routing methods. The private `nullToEmpty` becomes `saveUserInfo`, since it persists and parses the user info.

Other places need to follow. `LoginRegisterActivity.initData` and the two login helpers must use the new names. Any other implementer or caller of the contract probably needs the same edit, and the compiler will flag it. There are no behavioural tests to add. The build compiling, with every abstract method still overridden, is the check that matters.